The custom week bar overrides its base-class hooks under single-letter names (c, d, and a helper a), and the custom year, week and month views do the same. This makes the calendar customisation code hard to read and maintain. The overrides should use meaningful names that describe what each hook does.

CustomWeekBar extends WeekBar and overrides c, which receives a Calendar, an index and a click flag and moves the selected state between children. It also overrides d, which receives a startDay and relabels each child TextView via getWeekName. Inside c, the index is recomputed through a helper called a. None of these names says what the method is for. The cause sits in the WeekBar base class, so the override names here have to match whatever names the base class carries. A rename on this side alone would break the @Override. I therefore rename the overrides to onDateSelected and onWeekStartChange, and the helper call to getViewIndexByCalendar, together with the base class and the year, week and month views, which get the same treatment.

The behaviour stays the same. The first call still clears child 0, because selectedIndex starts at 0. The loop in onWeekStartChange still assumes the child count does not exceed the length of the week-name array. The base class and any other subclasses still need a look, so that no caller keeps using the old names. A test should select dates and change the week start, then check that exactly one child is selected and that the labels match getWeekName for that startDay.